The timer class `bm` is hard to read and use. Its fields are called `a` and `b`, and its methods are overloads named `a()`, `a(bm)` and `b()`. Nothing tells a caller which value is wall-clock microseconds and which is the monotonic nanosecond reading, or which method restarts the timer and which returns elapsed time. Rename everything descriptively so timing code is self-explanatory. Behaviour, including the parcel format, must stay exactly the same.

The class holds two longs. Field `a` is the wall-clock time in microseconds, taken from `System.currentTimeMillis()` and converted. Field `b` is the raw `System.nanoTime()` reading used for interval math. The no-arg constructor and the no-arg `a()` both capture these two values, so `a()` is really a restart. `a(bm other)` returns the microseconds between this instance's nano reading and another's. `b()` returns the microseconds elapsed from this instance's nano reading until now. Because the method and field names say nothing, it is easy to mix up the wall-clock field with the monotonic one or to call the wrong overload.

I'll rename the fields to `timeInMicros` and `highResTime`, `a()` to `reset`, and both elapsed-time methods to `getDurationMicros`. One overload takes another instance and one measures against now. The two share a meaning, so one name with two arities reads better than two distinct names. This is a rename only. The order of writes in `writeToParcel` and reads in the Parcel constructor must stay wall-clock first, then nano. Otherwise existing parcels, or ones crossing process boundaries, would decode wrongly. `timeInMicros` is public, so direct field accesses elsewhere need updating.

Every caller of `a()`, `a(bm)`, `b()` and the public field `a` must be updated. The `bn` creator probably uses the package-private Parcel constructor, which keeps its signature. A test should round-trip an instance through a Parcel and check both values survive in order. It should also confirm that `getDurationMicros(other)` equals the nano difference converted to micros, and that `reset` updates both fields.